The activities that use startActivityForResult each hardcode their own integer request codes (112 here, and 100, 101, 109, 111 and others elsewhere). These codes are scattered and undocumented, and it is easy to reuse or mistype one. The request codes should be defined in one shared place so each caller and its result check visibly use the same meaning. Behaviour should stay the same.

In the group mute screen, the add button starts QDGroupMemberListActivity in MODE_OF_ADD_MUTE with the literal 112. onActivityResult then checks for RESULT_OK, the same literal 112 and non-null data before reading "userId". The only thing linking the two places is the matching number and a bare "// 112." comment. The other activities follow the same pattern with their own numbers. I'm pulling these into one utility class, QDReqCode, in com.qd.teamwork.utils, and giving this screen REQ_CODE_ADD_GROUP_MUTE. I'm using constants rather than per-activity private fields because several screens share meanings. Create-group, for example, is used by both the group and person-setting screens.

The constant should probably keep the value 112 so nothing changes at runtime. I still need to check that the shared values don't collide within any one activity that handles more than one code, such as the photo picker. Both the launch call and the result check must switch to the constant together. The stale numeric comment should be checked too. A test should confirm that a RESULT_OK result carrying "userId" still adds the mute entry.